The activity screens are full of explicit casts on every findViewById call, for example casting to Button, LinearLayout, TextView, NumberPicker, RadioGroup or RadioButton. The current Android libraries already return the type being assigned, so these casts are redundant noise. Lint and the IDE flag each one, and they bury real warnings. We want these lookups cleaned up across the app's activities, including the solar-schedule editor with its day buttons and radio groups. Behaviour must not change at all. The goal is less clutter and quieter tooling so that meaningful warnings stand out.

In onCreate, this editor screen looks up a long run of views through findViewById, and each result is explicitly cast. That covers the calendar ImageButton, the save and cancel Buttons, the three tab LinearLayouts for timer, cycle and event, and the seven day Buttons btnDom through btnSab. It also covers the txtNombre TextView and the txtT NumberPicker. Inside the btnGrabar click listener, the three RadioGroups rG1, rG2 and rG3 and the RadioButtons rdEncendio, rdAmanecer and rdAntes are fetched the same way, again with casts.

These casts are the whole problem. This is an AppCompatActivity, and findViewById here is generic: it returns whatever view type the assignment target asks for. So a cast like (Button) adds nothing the compiler doesn't already infer, and it triggers a redundant-cast inspection on every line. The behaviour is identical either way. A wrong layout type would still fail with a ClassCastException at the same assignment, just thrown from a compiler-inserted cast rather than from an explicit one.

The fix is to drop each cast and let the declared local type carry the information. I won't introduce a helper or a view-binding layer. That would mean layout or build changes, which go well past a warning cleanup. Changing the declared types to View would be wrong too, because the code calls type-specific methods on some of them later. Examples are the NumberPicker value and the RadioButton checks. Keeping every declared type exactly as it is means nothing downstream moves.

A few edge cases need care. Inference only works where there is a typed target. For plain assignments such as rbt = findViewById(R.id.rdEncendio), the variable is already declared as RadioButton, so inference still resolves correctly. Where a cast result is used directly as an expression receiver, as config08 does with the help dialog button, removing it leaves the call typed as View. That is fine only because setOnClickListener lives on View. Any spot that calls a subclass method on an uncast, unassigned result would break, so I'll check for that pattern in each file rather than strip casts blindly. The same holds for dialog.findViewById and vw.findViewById on a ViewGroup, which also infer from their targets. The final modifiers, the comments and the listener bodies stay exactly as they are.

This touches many files, including cargaAcc, config08 and basescena2, and probably others with the same idiom. The point is to remove the warning class consistently across them instead of leaving it half done. After stripping the casts, I'll check whether any now-unused imports appear. That is unlikely here, since the types are still named in the declarations. It also depends on the project compiling against a compileSdk and AppCompat version where findViewById is generic. The build configuration is worth a quick look, though the existing AppCompatActivity usage suggests it already is.

Testing is mostly compile-time. A clean build with the redundant-cast inspection producing no hits in these files is the main check. At runtime, opening this editor and tapping each tab, each day button, save and cancel should behave exactly as before. Saving with and without a name covers the radio-group reads inside the btnGrabar listener. There is no new logic to pin down, so a smoke test that the activity inflates and wires its listeners without a ClassCastException is enough.